In ChargeViewNoCar, the box that holds the topic title and description is built with placeholder names: the container is `linear2`, and one generic `temp` variable is reused for every set of layout params. A reader cannot tell what the container is for, and it is easy to lose track of which params object is live at each step. I want this block to read clearly, with names that say what each object is. Layout and behaviour must stay exactly as they are: same margins, padding, background and conditions. This is part of a wider clean-up of unclear local names.

Right now the constructor of ChargeViewNoCar adds its button and then builds a vertical LinearLayout called `linear2`. It gets the "chargebackgrd2.9.png" nine-patch background and padding of 5, 5, 10 and 5 dp. A LayoutParams called `temp` is made at MATCH_PARENT by WRAP_CONTENT with 15 dp top and bottom margins and 30 dp left and right margins. When `topicDes` is not empty, `linear2` is added to the view with those params. Then `temp` is reassigned twice more: once to WRAP_CONTENT params with a 5 dp left margin for the title TextView, and once to params with a 5 dp top margin and a 10 dp left margin for the description TextView. Each of these is passed to `linear2.addView`.

The only real problem is readability. `linear2` hints at a `linear1` that does not exist near this block, and it says nothing about the box's purpose. `temp` means three different things in about thirty lines. Both names invite mistakes when someone later edits one child's margins. I will rename the container `topicBox`, because it holds the topic title and description. I will rename the params variable `topicParams`.

I could give each of the three params objects its own variable, such as one for the box, one for the title and one for the description. That would arguably be clearer still. But it changes the shape of the code beyond a rename, and the other clean-ups in this batch keep each rename one-to-one. Examples are `leveLayout` to `phoneLayout`, `word` to `password`, and `temp` to `seconds` in the activity. So I keep the single reassigned variable and change only its name. Every reassignment and every `addView` call keeps its order and arguments. That way the effect of the reuse stays exactly as before.

The edge cases stay as they are, and I want to be careful not to disturb them. The box is created and its params are filled in whether or not `topicDes` is empty. It is only attached inside the `TextUtils.isEmpty(topicDes)` check. The comment above that check still holds. If the title is empty but the description is not, the title TextView is still added and simply shows no text, because `setText` is only called when `topicTitle` is non-empty. Nothing about `Html.fromHtml`, the text sizes or the gravity changes.

Both names are locals inside the constructor, so nothing else needs to change for this file. I should still check with a quick search that no other identifier in the class is already called `topicBox` or `topicParams`, to avoid shadowing. The other renamed files in this batch are independent and touch only their own locals and fields.

There is no behaviour to test beyond "unchanged". The useful check is that the view hierarchy is identical before and after. With a non-empty description, the box should be attached with 15 dp vertical and 30 dp horizontal margins. It should have two TextView children: the title with a 5 dp left margin, and the description with a 5 dp top and 10 dp left margin. With an empty description, no box should be attached. A layout test that builds the view both ways and checks child counts and margin values would pin this down. Compiling cleanly confirms that every reference was renamed.